The navigation fragment's fields are being renamed: `pagerAdapter` becomes `adapter`, `viewPager` becomes `pager`, and `groupHeader` becomes `topInfoBar`. Its helper classes still use the old names, so they will not compile against it. `SelectTabRunnable` must keep refreshing only while its channel is still the visible page.

`SelectTabRunnable.run` checks that the fragment's adapter and pager are both non-null. It then looks up the channel's position with `indexOfChannel(channel.channelId)` and calls `refreshPage(true)` only when that position equals the pager's current item. The fragment's fields are being renamed to `adapter` and `pager`, so this class has to follow. I could add getters on the fragment, or keep the old names as aliases. But these helpers already read the fragment's fields directly, and aliases would leave two names for one object. Renaming the references is the smaller change.

The logic stays the same, including the null guard that makes a missing pager or adapter a no-op, and the equality check against `getCurrentItem()`. The sibling helpers need the same edits. `ChannelEditClickListener`, `ChannelTabClickListener`, `TabResetCallback`, `HomeTabCallback` and `GroupInfoLoader` each need their pager, adapter or header references renamed. `HomeTabCallback` also switches to reading the `groupId` field directly. A test should pin down two things: a refresh happens only when the channel's index matches the current page, and nothing happens when either field is null.